The assistant screens declare their callback parameters (onDismiss, onClose, onSend, transcript, historySyncFactory) with the opaque type eg.a_2. This holds for showCopyDialog, drawTranscriptOverlay, drawSessionScreen and drawAssistantPanel. The type's name says nothing about what it is. Callers and readers cannot tell that these are plain no-argument callbacks without tracing it down, and the same callbacks appear under different names in other screen files. The signatures should state the standard Kotlin no-argument function type directly, so they read consistently and plainly across the screen code. Behaviour must not change.

These composable entry points take their lambdas typed as eg.a_2. From the parameter names (onDismiss, onClose, onSend) and how they are used, they look like zero-argument callbacks. Inside, the bodies only hand them to composer.i for change tracking and pass them along. So what the parameter is typed as does not matter to the logic. It matters only for readability and for matching the call sites. The same cleanup is going on in the folder dialogs, the recording panel and the folder/term screens, where eg.c_2 and eg.e_2 become Function1 and Function2. That makes it likely that eg.a_2 is the arity-zero counterpart. I should still confirm that eg.a_2 is compatible with kotlin.jvm.functions.Function0 before relying on it.

I want to change the declared types rather than add wrappers or aliases. A wrapper would add a layer of indirection. An alias would keep the unclear name alive. Writing the fully qualified kotlin.jvm.functions.Function0 avoids adding imports and matches how the sibling files are written. Parameter order, including the odd placement of changed and composer in showCopyDialog, stays exactly as it is. Changing the order would break callers.

Callers that pass eg.a_2 instances, and any code that casts to it, still need a look so that everything type-checks. The composer.c0 keys and the dirty-bit arithmetic stay unchanged. That way recomposition and skipping behave as before, since composer.i treats the lambda as an object. A test should check that each screen still composes, and that invoking onClose, onDismiss and onSend still reaches the supplied lambda. It should also check that passing the same lambda instance across recompositions still lets the body be skipped.